The Apache application component no longer lines up with the library module's bindings and fails to compile. The module binds the backup and restore actions under the general server data action type, and puts the log and install dialog view models into the view model map under the plain ViewModel type. The component wires in the concrete factories, whose provider types don't match what those bindings expect. The component needs to compile again. Backup and restore must each still give one shared instance, and both dialog view models must still be creatable through the view model factory.

Right now the component builds serverDataActionBackupProvider and serverDataActionRestoreProvider from their concrete factories. It then hands each one straight to DoubleCheck.provider and stores the result in provideServerDataBackupActionProvider and provideServerDataRestoreActionProvider. The module declares those as @Binds of ServerDataAction, so the wrapped fields are probably typed as providers of ServerDataAction. Java generics are invariant, so a provider of ServerDataActionBackup does not pass as a provider of ServerDataAction. The same mismatch hits the view model map. MapProviderFactory is built for Class<? extends ViewModel> to ViewModel, but dialogLogViewModelProvider and dialogInstallViewModelProvider are providers of the concrete view model classes.

I'll cast to raw Provider at those four argument sites. The file already does this elsewhere, for example with apacheProvider and apacheServerPreferencesProvider in the backup and restore factory calls, and with manualVariableProvider. Retyping the concrete fields to the supertype would ripple into any other place that uses them as the concrete type. A wrapper provider would add an object and change nothing at runtime. A raw cast only costs an unchecked warning, and it is sound here because each concrete class is a subtype of the bound type. The calls stay the same otherwise: DoubleCheck.provider still wraps backup and restore, and the map keeps its initial capacity of 2 with the same two keys. ListCardDataViewModel stays outside the map and takes DialogLogViewModel directly through its own factory.

The positional order of the fourteen-argument factory call right after this isn't touched, but it is worth re-checking that no two ServerDataAction providers are swapped there. A test should check four things. The backup provider returns the same instance on repeated gets. The restore provider does the same, and its instance is distinct from the backup one. ViewModelFactory builds both DialogLogViewModel and DialogInstallViewModel.